Two explanatory comments in SharedProgramLayout's view-building code are broken across two lines mid-sentence, even though each short sentence fits on one line. This makes the layout code slightly harder to scan. Each should read as a single line, with no change in behaviour.

In the method that builds the layout, two comments are wrapped across two lines for no clear reason. One sits above the WRAP_CONTENT height params for loggedIn. The other sits above setting layoutParams2.gravity to Gravity.CENTER_HORIZONTAL for the Facebook login button. Each is one short sentence, and splitting it reads like a line-length limit that doesn't apply here. I'll join each comment onto one line and keep the wording exactly as it is. I won't reword it, because the text already explains the intent clearly: each section wraps its content, and the login button centres because its width is WRAP_CONTENT.

Nothing executable changes. The layout params, the gravity and the field assignments to layoutLoggedIn and btnFbLogin stay as they are. There's nothing for a test to pin down beyond the code still compiling, and no other code depends on these comments.